Several view-binding classes share the generic name FragmentBinding and are spread across unrelated packages such as bindings, layout and ui. It is hard to tell which layout each one binds, and imports are easy to confuse. Each binding should carry a name tied to its layout and sit in the app's shared databinding package, with every user updated to match.

Right now HoroscopeImageUpdater takes a bindings.FragmentBinding as its holder and keeps it in a field. That class does two jobs: it is the view binding of the horoscope fragment, and it is the ResultCallback that receives the kind-18 horoscope feed. Another class called FragmentBinding lives in the layout package for fragment_history, and a third in ui covers the note editor. Three classes share one simple name, so an import of FragmentBinding says nothing about which one is meant. I am renaming each after its layout and moving them into com.cyvaren.govtholidays.databinding: FragmentHoroscopeBinding, FragmentHistoryBinding, FragmentNoteEditorBinding, and DayDetailBinding becomes DayDetailSheetBinding. I rename rather than only move, because a shared package would put the same simple name in one place twice.

In this file only the import, the holder field, the constructor parameter and the local in run() change. The empty-list behaviour and the view updates stay the same. HoroscopeFragment and SelectionClickListener need the same type swap, and other files that refer to the old names still need checking. No behaviour changes, so it is enough that the project compiles and the horoscope screen still fills in.